Several activities still put explicit casts on findViewById results: ViewGroup casts for the ad containers handed to AppManage, and view-type casts for fields such as the player web view. These casts are redundant now that findViewById is generic. Removing them and the imports left unused quiets lint warnings and keeps the code uniform.

In MediaPlayerActivity, onCreate casts findViewById(R.id.native_container) to ViewGroup before passing it to AppManage's show_BANNER. It also casts the player view to PlayerWebView when assigning mVideoView. Since findViewById is generic, the compiler infers the type from the parameter or the field, so both casts do nothing. With the ViewGroup cast gone, the android.view.ViewGroup import is unused and can go too. I keep View, since it is probably still used elsewhere in the file. Behaviour stays the same: the same views are looked up, and a wrong layout type would still fail at runtime.

The same cleanup belongs in the other activities that call show_BANNER, show_NATIVE, show_NATIVEBANNER or show_SMALL_NATIVE. BackActivity's QurekaBigNativeAd construction and the plain widget lookups also fit. This only works if those methods declare a ViewGroup parameter, so that inference picks the right type. No new test is needed. The check is a clean compile with no unused-import warnings.